The instrumented UI test classes each start their own stub server and point the app's debug host at it, but the app builds its network clients once per process. So a class that runs after another ends up hitting a stopped server's port. Every test class should reliably reach a live stub server, whatever order the classes run in.

Right now MainTabsTest, like its siblings, calls StubServer.start(0) in @BeforeClass and unconditionally overwrites the galtabex.debug.host system property with the new port. AccountRepositoryTest only sets it when absent. CourseDetailTest and PurchasedLessonTest work around the mismatch with a @Before that reads RequestHelper.getRetrofit().baseUrl().port() and restarts the server on that port. The root cause is that the property is probably read once, when the clients are built. Each class picking its own random port therefore drifts from what the app already uses. Patching the Before workaround into every class would spread fragile coupling to RequestHelper, and restarting on a fixed port can race with a port still in use.

I'd rather centralise this in one helper, DebugHostServer.start(), used by all test classes. It would reuse whatever host the process has already committed to, or set it the first time. MainTabsTest then just assigns server from it and keeps stopServer. The helper needs a careful look: after the first class has stopped its server, the next class must still get a live one on the committed port. A test should check that two classes run in sequence both get responses.